The main menu still switches screens through the midlet's older `show` call, while the level select screen already uses `setScreen`. That leaves two ways to change the displayed screen, and the main menu no longer matches the rest of the code. Every main menu path should go through the same call: returning to the menu, opening the language list, About, Help, level select, and the settings menu redisplay. The language-choice flow should also keep working end to end, both in English and after switching to French.

Today `MainMenuCanvas` reaches the display through `splash.midlet.show(...)` in six places. These are the reset path that ends with `show(this)`, the Language branch that opens `splash.playScreen` with the language names, About and Help (both open `infoScreen` after resetting `ScrollState`), the level select branch, and the settings branch that sets `showMessage` and shows the menu again. `LevelSelectCanvas` already hands its options screen over with `owner.splash.midlet.setScreen(...)`. The midlet therefore exposes two ways of switching screens, and the main menu uses the other one. Other files already use `setScreen`, so `show` is probably meant to go away. If it does, this class stops compiling unless every call moves with it.

The fix is to rename the six calls to `setScreen`, passing the same argument each time. Nothing around the calls changes. The order still matters: `gameStarted` is set and the menu items are replaced before the play screen is shown, and the scroll state is reset before the info screen is shown. I would rather not keep `show` as a thin alias, because that preserves the split I am trying to remove. I also need to check that nothing else in the project still calls `show` before it disappears, and that `setScreen` behaves the same way, especially on the reset path where the canvas shows itself.

A test should drive the language flow through the emulator. Choosing a language from the play screen should land on `MainMenuCanvas` with the strings in `UiText` switched. Option then Language should bring back that same screen with `gameStarted` true and the menu holding `UiText.languageNames`. Picking English again should restore the English strings. A second check that every language file supplies every key `UiText` reads would catch missing translations.